In the drug search list, switching to sales sorting shows a selected down arrow, but the results come back in whatever direction the last price sort used. If the user had sorted price ascending, sales come back ascending. Switching to sales sorting should always give descending order, matching the arrow.

In onClick, the sales-sort branch runs only when sortName is not already sortSaleAmount. It switches sortName to sortSaleAmount, recolors saleAmountText and priceText, and sets saleAmountArrow to icon_drug_arrow_down_selected. It never touches sortType. Any ascending value left over from a price sort carries straight into the sales request, so the down arrow and the actual order disagree. The comment inside the method even says sales sorting uses the last price direction.

The fix is to set sortType to sortDesc in that same branch, next to the sortName assignment, so the reload uses a descending request. I'll also reword the comment to say sortType is set to descending. Tapping sales while it's already the active sort still does nothing. A test should sort by price ascending, tap sales, and check the request carries sortSaleAmount with sortDesc.